The landing-page components no longer build against the shared design-system and model code. The A101AsyncImage call in DoubleBannerItem still passes the image through `model`, `placeholder` and `error`. The DoubleBannerPreview sample data builds LandingDetailItem with fields the model no longer has, such as backgroundImage, spot, description, dataType, backGroundColor and productId. Other landing components have the same kind of drift. I want this banner and its preview brought in line with the current A101AsyncImage parameters and the current LandingDetailItem and ItemsDataType fields, so the module compiles and the preview renders again.

Today DoubleBannerItem renders each banner through A101AsyncImage, passing imageUrl as `model` and the drawables ic_placeholder and ic_error as `placeholder` and `error`, with ContentScale.FillBounds and an aspect-ratio modifier. The sibling landing components call the same image composable with several different parameter spellings: `model`/`placeholderRes`/`errorRes`, `imageUrl`/`errorPlaceHolder`/`placeHolder`, `imageSrc`/`failedImageResId`/`progressImageResId`. A composable has one signature, so at most one of these spellings can match it. I am settling every call on `url`, `placeholderResId` and `errorResId`. Each call keeps its placeholder and error drawables and its content scale as they are.

The preview has the same problem with the model. DoubleBannerPreview builds two LandingDetailItem values using backgroundImage, webBackgroundImage, spot, description, autoReplaceSuperCategorySlug, dataType, backGroundColor and productId. It also builds ItemsDataType with `type`. I map each of these onto the current fields. The image URL moves to imageUrl, and spot becomes landingProducts. Description becomes displayName, dataType becomes itemsType (with ItemsDataType(dataType = ...)), and backGroundColor becomes bgColor. I drop webBackgroundImage, autoReplaceSuperCategorySlug and productId because the current model has no place for them. id, type, redirectUrl, webImageUrl, text and textColor stay unchanged. I have to assume the omitted parameters have defaults in the data class, and I should check that. A trailing comma after the last argument is fine in Kotlin.

The other landing files are part of the same cleanup. LPStoryBanner now clicks through item.redirectUrl instead of sliderTitle, which is a behaviour change to confirm. The brand slider reads redirectUrl instead of url. The campaign banner iterates brandItems. LPRecomCartSliderItem's A101Button takes fontSize. The preview placeholders become private so their names stop clashing across files.

Renaming A101AsyncImage's parameters to match one of the old spellings would break the other callers, so aligning every caller is simpler. There is no logic to unit test here. The real check is that the module compiles and that DoubleBannerPreview renders two banners with the sample image.